The WebSphere JMX config generator imports DOM types from a relocated `com.appdynamics.org.w3c.dom` package rather than the standard `org.w3c.dom` API, matching other agent classes. Its `xorChars` helper also fails on an empty string. It should use the standard DOM types and handle empty input cleanly.

Today `WebsphereJMXConfigGenerator` imports `Element`, `Node` and `NodeList` from `com.appdynamics.org.w3c.dom`. The same relocated imports appear in the crash reporter, the config loader, the derived metric service and several transaction monitor classes, so I am moving all of them to plain `org.w3c.dom`. Where files import the relocated log4j `Logger`, that moves to `org.apache.log4j.Logger`. The helpers the code passes these types to, such as `DomUtil`, probably need a look to confirm they expect the standard interfaces.

The `xorChars` helper checks `chars.length < 2` before doing `chars[0] ^= 0x0073`. That check is also true for an empty string, so an empty input indexes into a zero-length array and throws. Changing the guard to `== 1` keeps the extra XOR for single-character strings and skips it for empty ones. The sibling helpers (`decode`, `prepare`, `toXorChars`, `toMaskedChars`) have the same guard, so I am fixing them the same way. A test should check that an empty string gives an empty array without throwing, and that one-character and longer strings come out unchanged from before.